The type that holds the screen's display text is still called DetailsViewModel, even though it is only a bundle of localized labels: titles, hints, subtitles and list headers. It is not a view model, and it is not specific to the details screen. The same type feeds the delete dialog, the records screen, the car detail screen and others, so the name misleads anyone reading or extending these screens. Please rename it to something that says what it actually is, and update every screen that uses it. The rendered text should look exactly the same as before.

In DeleteDialogContent, each composable pass reads `format.getValue()` and casts the result to DetailsViewModel. It then pulls `title()` and `label()` for the dropdown, `subtitle()` for the caption under it, and `vehiclesList()` for the header below the button row. RecordsScreenContent, DetailScreen and CarDetailScreen do the same with their own state fields and accessors. So one type supplies text to many unrelated screens.

Nothing here behaves like a view model. These are plain string accessors read straight from a State value, and the current name points readers toward lifecycle and state-holder assumptions that do not apply. I am renaming the type to Strings in the same `app.strings` package. That means a new import, new casts, and updated prose in comments, including the note above the dropdown call here and the field documentation in DetailScreen that says which State holds which type.

I am doing a full rename rather than keeping the old name alive through a subclass or wrapper. Java has no type alias, and the screens cast the unchecked `getValue()` result directly. If the old and new names were both live, a value built as one type could fail a cast written against the other, and that would only show up at runtime. With a clean rename, any call site I miss fails at compile time on its import or cast. The accessor names stay exactly as they are at every call site: `title()`, `label()`, `subtitle()`, `vehiclesList()`, `dropdownLabel()`, `getMakeLabel()` and the rest. The declaration itself, and whatever builds and publishes these values into State, probably live in other files. I still need to look at those, along with any remaining string references to the old name.

Behaviour should not change. The same accessors are read at the same points in the composition. The unrelated quirk of reading `reminders.getValue()` twice stays as it is. The main check is that the whole project compiles with no reference to the old name left. Beyond that, a UI or snapshot test should pin down the text each screen shows for its dropdown title, hint, subtitle and list header, so a mistaken accessor swap during the edit would be caught.